The screen-tap helper that our Robolectric tests use sits on the signed-in fixture. Tests that drive a screen without a signed-in user still reach into that fixture just to tap a view. The login/sign-up test is one of them. This couples the tests to an unrelated setup class and makes the helper hard to find. Tapping is a general test action and should come from the same place as the other machine-level helpers, such as waiting, backend inspection and view lookup. Every test should use it from there.

Right now this password-reset test calls SignedIn.tapOnScreen when it taps the password row on the profile hub, the send button on the reset form (both with an unknown address and with SignedIn.EMAIL) and the done button on the confirmation screen. For waiting and backend inspection it already uses AppOnThisMachine: waitFor, backend().requests(). So a single test pulls in two helper classes for what is really one concern, which is driving the app on this machine. The tap has nothing to do with being signed in. LoginSignupActivityTest shows this clearly, because it taps through a sign-up flow while going through SignedIn.

My plan is to make AppOnThisMachine the home of tapOnScreen and to call it from there everywhere. I won't leave a delegating copy on SignedIn. Keeping two entry points would let the old spelling creep back in. I also won't rename the helper, so the call sites change only in their qualifier and the gesture stays the same. The move means SignedIn's definition goes away, or at least needs a look to confirm nothing else depends on it. The other test classes change in the same way: ChangeDisplayNameTest, DataSharingTest, LoginSignupActivityTest and PaymentMethodsTest. I should grep for any remaining SignedIn.tapOnScreen callers so the build doesn't break.

The behaviour has to stay identical. The reset test must still see the error dialog for nobody@example.com, see the activity finish for the known address, and see the confirmation close after the idle. If those assertions and the other suites pass unchanged, the move is a pure relocation.